The infect (spreader) list dialog can fire the same page request more than once. While a page is still on its way, another load can start with the same start value, so rows may repeat or arrive out of order. A failed request also leaves the load-more indicator showing and gives no way to recover. The dialog built with only an Activity has no list and no activity to post replies to. Paging should send one request at a time, recover cleanly from failures and work from either constructor.

Right now getInfectList checks only hasMore before calling RequestApi.getInfectList. The start value moves forward only when a reply is handled on the UI thread. Any second call made before then, probably from a scroll or load-more trigger, sends the same start again and later appends a duplicate page. I want an in-flight flag next to hasMore, the same approach I'm using for getComments in MusicDetailActivity. The call returns early while it is set. It is set just before the request and cleared at the top of the success runnable, so it stays on the UI thread with the other paging state. I prefer this to comparing start values or dropping duplicate rows after they arrive, because it stops the extra request from being sent at all.

The failure path matters as much. If onFailed does nothing, the flag would never clear and paging would stop for good. So onFailed posts to the UI thread, clears the flag and hides loadMoreLayout, which the empty callback leaves visible. A later scroll can then try again, because hasMore is still true.

Both of those runnables post through act. The one-argument constructor sets neither act nor mData, so I set both there. getCount still guards against null, and I'm only shortening its comment. I should check the three-argument constructor still sets both too. A test should pin down four things. Two rapid calls send one request. A failure hides the indicator and allows the next request. A short page still ends paging. The one-argument dialog loads without a crash.